The device engine's connection-status query is misleading. `isConnected()` and `setConnectable()` do not report or control a live BLE connection. They track whether a device has been saved to storage. This matters in the service's save decision, the device list's listing, removal and long-press delete, and the auto-resume check. Anyone reading that code gets the wrong idea. The naming should reflect the real meaning, and behaviour should stay the same.

Today BleConnection keeps a private `connectable` flag. The address-based setup path sets it to true, `setConnectable()` writes it, and `isConnected()` simply returns it. It never looks at GATT state. The callers treat it as "this device is saved". BaseBleService calls `setConnectable(true)` right after `storage.saveDeviceData`, and on event 10000 with value 3 saves when `isKeepScanning()` or `!device.isConnected()`. HeaterService sets it after `saveDevice`. DeviceListFragment keeps listed devices, and enables the long-press delete, based on it. The auto-resume branch that calls `setNotifying(true)` checks it too. So the name is the bug. I could add a real connection query alongside, but nothing needs one, and leaving the old name would keep inviting misuse. I'll rename the field to `saved`, and rename the accessors to `isSaved()`/`setSaved()`.

This is a pure rename, so the flag's value and every condition stay exactly as they are. That includes the `sAutoResume && !userDisconnected` guard. The DeviceEngine interface and the Heater2Device delegate must change together. So must every call site and every comment in the service and fragment that says "connected". Other DeviceEngine implementers probably exist and still need a check. A test should pin down that a device created from an address reports saved. It should also confirm that saveDevice marks the device saved only when a store exists, and that the list still drops unsaved devices on state 0.